The unit conversion code, and its neighbours in the sheet importer, product search and bill totals, relies on helpers with unclear short names for ordinary work: rounding a double, building a list, taking the last element, looking up a map value, sizing a map. Reading a call like S0.g_2.t(qty) tells a maintainer nothing about what happens to the quantity, and that makes the unit and price rules hard to review or change. These calls should use the standard Kotlin library functions, named for what they do, and unit parsing, rounding and price conversion must behave exactly as before.

The converter rounds quantities in several places: the count-unit check in convertPrice, the fractional-count refusal, the assignment of the count value, and isFractionalCount. It also works out the decimal precision in roundToUnit from log10 of the ratio. All of these go through S0.g_2.t or S0.g_2.r. The static initializer builds the measure table, the count-name list, the alias lists and the alias pairs through m1.h_2.z, m1.r_2.f0, m1.i_2.D, m1.g_2.K and m1.m_2.F. The multiplier parsing in the word-splitting code uses m1.g_2.P and m1.h_2.y to look at and remove the trailing word. The names hide the meaning. From how each one is used, they are probably roundToLong, roundToInt, listOf, mapCapacity, collectionSizeOrDefault, drop, addAll, last and getLastIndex. The unitPatterns lookup through m1.r_2.e0 is probably getValue.

I plan to swap each of these for the matching CollectionsKt, MapsKt or MathKt call and to import those three. I am not going to wrap the old helpers in local methods with better names. That would keep two layers of indirection, and the stdlib names are already what a reader expects. One thing needs care: the argument order differs. The old lookup took the key first and the map second, while MapsKt.getValue takes the map first. The same kind of swap applies to getOrNull in the sheet importer.

The count-unit list needs a closer look. countUnitNames joins a fixed list that starts with قطعة to countNames, and countNames also starts with قطعة. The old call on countNames looks like drop(1), which avoids listing قطعة twice. I will write CollectionsKt.drop(countNames, 1) so that intent is visible. Calls whose meaning I cannot yet pin down with the same confidence stay as they are for now: m1.g_2.O, m1.g_2.Q, m1.r_2.h0, and the e0 lookup into wholeMultipliers. Those still need a look.

There are edge cases around rounding. MathKt.roundToLong rounds halves up, and it throws on NaN. I need to confirm the old helper behaved the same way, or that qty and qtyVal can never be NaN at those points. The comparisons themselves do not change. The count-unit check still needs roundedQty >= 1 and a gap under 1e-6. The fractional refusal still triggers above 1e-6. isFractionalCount keeps its 1e-9 tolerance. roundToUnit still clamps the exponent at 0 through Math.max. getValue throws if a UnitKind is missing from unitPatterns. The comment there says every kind has an entry, so the lookup should not fail.

The same migration applies in the other places that use these helpers. SheetImporter uses them for its keyword lists, separator candidates, shared-string lookup and the 5000-row take. ProductSearch uses them for sorting, take, first, emptyList and closing the cursor. Bill uses them to clamp and round its discount, tax and service amounts. Touching all of them together keeps a single convention across the codebase.

Tests should pin down the rules the comments state. For convertPrice, 60 at 20 gives 3 and 50 at 20 is rejected. For the multiplier words, "كيلو ونص" gives 1.5, and "كيلو الا ربع" gives 0.75 and drops both trailing words. roundToUnit for كيلو keeps three decimals. A fractional count gets the Arabic refusal message. isFractionalCount is true only for count-sold products with a non-integer qty. countUnitNames contains قطعة exactly once. The aliases resolve correctly, for example "قطعه" maps to قطعة and "كيلو جرام" maps to كيلو. In Bill, the discount rate is capped at 100 and the net subtotal never goes below zero.